The PDF font resource and the font face are one type, so text drawing records used characters and reads widths from the wrong place. Characters should be recorded once with the font program, and advances should be per character in PDF glyph space, so subsets and spacing come out right.

Right now the layout renderer gets a `Font` from `writer.fonts.getFont` and adds each code point to `font.usedCodes`. It takes the advance from `font.getWidth(glyphCode)`, keyed by the shaped glyph id. The resource dictionary keeps a shared program once per PostScript name, so a per-resource code set is probably the wrong place to track coverage. I'm making the page resource a `PdfFont` that holds the face, the encoder and the `FrequencyReport` program. Codes go to `font.program.processEntry(codePoint)`. The width comes from `widthOf(codePoint)`, which scales the cmap glyph's advance to the 1000-unit em.

`AnnotationBase`, `ResourceDictionary2`, the graphics state and the font writers take the new type too. `StandardFontWriter` renames `skipGlyph` and records nothing. A test should check that written codes reach the program and that the advance equals the face advance times 1000 over `unitsPerEm`, rounded. One thing to check: `glyphCode` no longer sets the advance, so shaped glyphs that differ from the cmap lookup need a look.